The quick-gift strip in the video call shows the wrong picture for each gift. It should show the gift's small icon, and it should get the callee's lock-type gift lists from the app-wide common info that the rest of the app uses, not from a separate repository. The strip should match what users see elsewhere.

GiftRefreshTask builds the fast-gift row. It walks three lock types and, for each, asks GiftRepository.instance.findLockTypeGiftList with the callee uid from component.roomInfo, adding any non-empty result to the gift list. Then, for each gift, it inflates a view and loads gift.imageUrl into iconView through loadImageWithPlaceholder. I am moving the lookup to AppGlobals.commonInfo.findLockTypeGiftList. That is probably where the current per-user lock-type gift data lives, while the repository may be stale or unused now. The call keeps the same arguments, and the null and empty checks stay as they are. The import changes from giftdata.GiftRepository to app.AppGlobals. I still need to confirm that commonInfo exposes that method with the same signature and returns List<Object>.

The image shown is the second problem. imageUrl is probably the large artwork, while this small tile wants iconUrl. The placeholder -1 and the null callback stay unchanged. A null or empty iconUrl has to be handled the same way imageUrl was. A test should check three things: the three lock types are queried through the common info for the callee uid, empty lists add nothing, and each tile loads its gift's iconUrl.